The pages-map collector no longer compiles against the renamed document and results APIs. The per-page UI model, the process-results lookups and the document config flag now use different names, and the collector still uses the old ones. It needs to follow those names so the document view can build its page list again without any change in what each page shows.

PagesMapCollector builds a DocumentFragmentViewModel.UiPage for each page. It computes a layout from the page's bars and the beat count that comes before the page. It reads the rotated page size from the document and derives the delete, recapture and rotate flags from config. The code around it has been renamed. DocumentProcessResults now exposes getBarInfos and countBeatsBefore in place of getBars and getBeatCount. The config flag is pdfAbsent instead of isPdfAbsent. UiPage's fields are now pageIndex, pageNumber, rotatedFullPageSize, fullLayoutInfo and singlePageLayoutInfo. The old names suggested the wrong thing. "titles" held a page number, and "bitmap" held a size, not an image. The old field and method names probably no longer exist, so the collector breaks.

I want a pure rename with no change in behaviour. The page number stays index + 1 as a string. The flag conditions keep the same conjunctions, and delete still needs pageCount > 1. A missing bar list still becomes empty. A missing fullResults or singlePageResults still gives null layout info. I should confirm that countBeatsBefore means the same thing getBeatCount did for this page, since the layout depends on it. I also need to check every other reader of the UiPage fields. A test should pin the page number string, the flag combinations and the null layouts.